Building the daily notification's requirements string involves more logic than it needs. It first filters out BUILDING, LABYRINTH, HUNTING, MERGE and TYCOON. Then the loop checks for those same requirements again with an empty branch. I'd like that loop simplified so the exclusion rule lives in one place and the "a, b & c" joining is easy to read. The output must stay exactly as it is.

Right now `shownRequirements` is built by filtering `activeRequirements` against a listOf BUILDING, LABYRINTH, HUNTING, and presumably MERGE and TYCOON, judging by the `when` below. `forEachIndexed` then runs over that filtered list but still wraps its body in a `when` that matches those same requirements with an empty branch. That branch can never fire, because the filter has already dropped them. The exclusion rule is stated twice, so if someone edits one list and forgets the other, nothing stops them. I'll remove the `when` and keep only the `else` body. The "left out of the daily requirements string" comment moves up to the filter, since that is where the exclusion actually happens.

The joining logic stays as it is. When `index == shownRequirements.size - 1 && index != 0`, it appends a space, the `R.string.ampersand` text and another space. Otherwise, when `index > 0`, it appends ", ". A single requirement gets no separator, two become "a & b", three become "a, b & c", and an empty list gives an empty string. That empty string then reaches the whitespace-only handling further down, which I'm not changing. The note saying the index counts only shown requirements is now obvious and can go. A test should fix the output for zero, one, two and three shown requirements, and also cover a mix that includes excluded requirements, to confirm those never appear and don't shift the separators.